The deaf-user video-type screen in the open-account selfie flow gets its toolbar title from the separate `StringIds` holder in the `resources` package instead of the app's own generated resources. It should use the app's standard resource references, in line with the other feature screens being moved off these holder classes.

Right now `OpenAccountDeafVideoTypeFragment` imports `resources.StringIds` and calls `getString(StringIds.openAccountAuthenticationTitle)` in `onViewCreated` to set the toolbar title. Sibling screens do the same thing through their own holder imports, such as `NavigationIds`, `AppResources.StringIds` and the `ColorIds` imports. That holder only redirects to an ID the app's generated `R` class already has. It adds a dependency and leaves these screens inconsistent with each other. Nothing else in this file uses `StringIds`, so the import can go once the call points at `R.string.openAccountAuthenticationTitle`.

I'm importing `digital.neobank.R` directly instead of keeping some other indirection. That is the same approach the face-guide and other fragments are taking. `ResourceIds` stays imported because it isn't part of this cleanup. A compile check is the real test here. After that, a quick check that the toolbar still shows the same authentication title and keeps `Gravity.START`.